Server replies from the NOC API client should always reach the app on the main thread. On a device they already do, but in JVM-based Android tests they can arrive on a background thread, so screens fed by those replies behave unpredictably under test.

Today APIClient builds its Retrofit instance with only a base URL and a Gson converter. It rebuilds it only when the parent URL saved by WfmPlugin at login changes. Which thread runs the callbacks is left to Retrofit's defaults. On a device that is the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so callbacks probably run on the HTTP worker thread. Activities and fragments then touch views off the main thread and race with the test's waits. The new NOC UI tests drive whole flows through these calls, so this needs fixing.

I will set a callback executor on the builder that posts to a Handler on Looper.getMainLooper(). This matches what a device already does, so production behaviour should not change. In tests, replies wait in the main looper, where the test can idle them in order. I prefer this to dispatching inside each caller, because every API call goes through this one client. The executor is set inside the same rebuild path, so a new client made after a URL change also gets it. A test should check that a reply's callback runs on the main thread and that the UI updates only once the main looper is idled.